In the chat screen, our custom news cards and news-image cards show the wrong content once the list starts recycling rows. After scrolling, a row can show another message's articles, pile up entries from earlier messages, or show and open the wrong image. Each row must always reflect its own message, however the view was recycled. Red-bag messages should also not go through this custom rendering path. They should be shown the way the base chatting operation shows them. This matters because users act on these cards and end up opening the wrong content.

Right now `getCustomView` parses the message JSON into `newsMessages` for `TYPE_NEWS`, and into the `imageMessage` field for `TYPE_NEWS_IMG`. Both happen only inside the branch that inflates a new `convertView` and creates its holder. When the list hands back a recycled view, that parsing is skipped. The binding switch afterwards then uses whatever `newsMessages` holds on that path, which is probably still its initial empty value. For images it uses the field, which still holds the last image message that happened to be inflated. Because `imageMessage` lives on the operation object, every image row shares it. That includes anything a click handler reads later.

The fix moves data extraction out of the inflate branch so it runs on every call, right before binding. For news, I build `newsMessages` from the `data` array after the holder is resolved. For images, I replace the field with a `final` local filled from the `data` object inside the `TYPE_NEWS_IMG` binding case. Any listener set up there then captures that row's own message, not shared state. I considered keeping the field and just refilling it each call. That would still leave listeners reading a value that later calls overwrite, so a local is the right scope.

There is a second symptom in the news case. The binding loop adds a child view per article into `newsHolder.newsMessageLayout`. On a recycled view, the previous message's children are still in it, so entries pile up. I clear that layout with `removeAllViews()` before adding. This is simpler than trying to reuse child views, and news cards hold only a few items.

`TYPE_RED_BAG` should not reach this method's custom switch. I return `super.getCustomView(...)` at the top for that type, so the base class renders it and none of the JSON handling here runs for it. I should check that the related type-count and type-lookup methods in this class still agree with this, since other parts of the change may touch them.

Edge cases: if `data` is missing or empty for a news message, `newsMessages` stays at its initial value and the layout is simply cleared, which is acceptable. For an image message with no `data` object, `fillThis` receives null. I need to confirm `NewsMessage.fillThis` tolerates that before relying on it. A test should put several distinct news and image messages in one conversation and scroll so rows are recycled. It should then check that each row shows only its own articles and image, that the child count matches the message's `data` length, and that tapping an image opens that row's item. It should also check that red-bag messages render through the base path.